The shared engine keeps the image a user has just captured or picked under several different field names: pendingImagePath, pickedImagePath, pendingPhotoPath, pendingImage and selectedImagePath. The fragment that produces a path and the clip screen that reads it can end up disagreeing about which field to use. The engine should carry one image path that every producer and consumer agrees on.

In AvatarFragment, onActivityResult stores the camera result (request 100) or the resolved gallery path (request 200) into engine.pendingImagePath. A null result from getPathFromUri triggers the pic_error alert. closePopup calls engine.switchTo(2). The clip screens read engine.pendingImagePath, so this fragment happens to match them. The other fragments each write their own field, which is the real hazard: a clip screen probably never sees a path written under a different name and quietly falls back to the "path" preference. I'm consolidating on a single engine.imagePath and updating every writer and reader together instead of adding aliases or sync code between fields.

Some of the engine's navigation calls get renamed too, so closePopup becomes engine.goToState(2). The behaviour stays the same: OK results set the path, and non-OK results are ignored here. A test should check that a gallery result which resolves to null leaves imagePath null and shows the alert. It should also check that a clip screen reads exactly the path this fragment writes.